The auto-download list matches package names by plain substring, so a package can count as auto-downloaded just because a longer name containing it is stored ("com.a" matches when only "com.ab" is saved). Removing an entry has the same problem: it can strip that text out of other, longer names and leave the list corrupted. Matching and removal should work on whole entries only. Separately, login can start a second user-data fetch while the first is still spinning up, because the "already fetching" state is only set once the background work actually begins. Login should only show the toast while a fetch is pending.

Right now isAutoDownload calls contains on the ';'-joined string from autoDownloads(), and the removal branch of addAutoDownload replaces every occurrence of the package name with "" and then collapses every ";;". That hits any stored name that contains the one being removed. If I wrap both the stored list and the name in ';' delimiters, only whole entries match. For removal I wrap the list in ';', replace ";name;" with a single ';', and then strip the outer pair. The list keeps the form the add path gives it (a leading ';', so ";a;b;c" minus b is ";a;c"). I guard the substring with length>1 so that a list reduced to just ";" becomes the empty string. One edge: String.replace removes every non-overlapping match, so adjacent duplicates such as ";a;a;" would leave one copy. Add already skips names that are present, so duplicates probably don't occur.

For login, gettingUserData is set inside doInBackground, so there is a gap between execute() and the worker running where a second login call still sees false and starts another UserGetDataTask. I set the flag on the main thread right before execute() and keep the set in doInBackground. I make the field volatile because the worker thread writes it and the main thread reads it. The comment in the task needs updating to match. I still need to check where the flag is cleared on the main thread, and that a failed or cancelled task still clears it. Otherwise login would be stuck showing the toast.

Tests should cover: "com.a" not matching a list holding only "com.ab"; removing from the first, middle and last position; removing the only entry giving ""; and removal leaving longer names that contain the removed one intact.